The motorbike quote details mapper no longer builds. It still calls the old lookup helpers on the payment, driving-licence and usage enums, and it still passes a title argument to the section title and subtitle items, which now take a label. The screen should compile against the current model and enum APIs and look exactly as it does today. The same sections and rows should appear in the same order. An unknown or missing licence or usage value should still drop its row, and any acquisition mode other than credit or leasing should still show the combined cheque / bank card label.

This file builds the rows of the motorbike quote details through extension functions on PeldaNixDetailsViewDataMapper. It has three helpers that turn raw strings into enums. acquisitionModeRow passes its nullable acquisitionMode to PaymentType.lookup. drivingLicenceRow goes through DrivingLicenceType.factory.lookup. usageRow calls UsageType.lookupByValue. buildDetailRows adds QuoteDetailItem.TitleItem and SubtitleItem with a named title argument. The neighbouring code has moved on. Summary rows now use title/description on ResumeLine, the car summary builder uses label on TitleItem, and its helpers are extensions on the mapper. This file was left on the old surface, so it needs aligning.

For the items, I rename title to label in the two TitleItem and two SubtitleItem calls. The string resources stay the same, so the section headers read as before. For the enums, I move each helper to what is probably the current entry point. PaymentType.fromWsValue takes the same nullable string, and the when keeps its else branch, so null or unknown still gives the cheque / bank card label. DrivingLicenceType.fromName and UsageType.fromValue appear to take a non-null string. Instead of loosening their signatures, I wrap each call in a safe-call let. A null input then short-circuits to the existing elvis return of null, and the "unrecognised drops the row" behaviour in the comments holds for both null and unknown values. I should confirm that each of these returns null on a miss rather than throwing. If one of them throws, the row-dropping contract breaks and a crash replaces a missing row.

I am not adding a compatibility shim that keeps the old lookup names alive on the enums. That would leave two parallel APIs and push the cleanup elsewhere. The other builders in the project already read the new names, so this file should follow them.

Matching should also keep its semantics. If fromName compares against a different field than the old factory did, such as the enum name versus a wire value, licence rows could disappear silently. The same applies to fromValue against the old lookupByValue. I need to check what each one keys on against the values the backend sends. Other call sites of the old helpers probably need the same move, and I should search for them before deleting anything.

Tests should cover these cases:
- acquisitionModeRow yields the credit label and the leasing label for their values, and the combined cheque / bank card label for null and for an unknown string.
- drivingLicenceRow and usageRow return null for both null and unrecognised input, and a labeled item for a known value.
- buildDetailRows emits its title and subtitle items in the existing order, with labels taken from the same resources.